When an OmsOderDeliverybean passes through a Parcel (for example between activities or fragments), its b2bOrderItemCode and isRollOver values come back null on the receiving side. Both should survive parcelling, so screens that read them after navigation see the real order data.

writeToParcel writes the delivery bean's fields in a fixed order and ends with cloudWarehouseItemText. The Parcel constructor reads them back in the same order, also ending with cloudWarehouseItemText. The fields b2bOrderItemCode and isRollOver are never written or read, so any copy rebuilt from a Parcel has them null. They probably exist on this class or on OrderDeliveryBean; I still need to confirm that and that both are Strings, since I plan to use writeString and readString for them.

The comment in writeToParcel says where new fields go: after cloudWarehouseItemText in the write, and after its read in the constructor. That keeps earlier positions unchanged. I will write b2bOrderItemCode and then isRollOver, and read them in exactly that order, because any mismatch shifts every later value. Null values are fine, since writeString accepts null. A test should build a bean with both fields set, write it to a Parcel, reset the position, rebuild it through CREATOR, and check both new fields plus cloudWarehouseItemText.